In the adapter's handler for adding a child to a room, the local variable named totalNumberOfPeopleInRoom holds only the number of children in the room. A comment has to explain the mismatch. Please rename it to say what it holds, so the child-limit check and the toast read correctly without that note. Behaviour must not change.

The handler first checks that adults plus children in the room are below HotelModel.MAXIMUM_NO_OF_PAX_IN_ROOM. It then reads getListSetterChildren().size() into totalNumberOfPeopleInRoom and allows the add only when that value is below 2. Otherwise it shows a toast built from the same variable: "You can select maximum " + value + " child in one room". The name suggests adults are included, which is false. That is why a comment warns that the variable counts only children despite its name. The fix is a rename to childrenInRoom in all three places: the declaration, the `< 2` condition and the toast text. I will also drop the apology from the comment and keep its point that the room holds at most 2 children and the toast reports the count, which is 2 in that branch.

I am not adding a named constant for 2 or touching the wording of the toast. This is purely about clarity, and the variable is local, so nothing else needs to change. A test, if any, should confirm the limit still blocks a third child and that the toast text is identical.